Several identifiers across the app are misspelled or misleading: the sign-in hint field is mSingInHint, the score accessor is getWmp, there is a seupTimer method, constructor parameters are named ow, tw and lsnr, and getCenterPosition actually returns a top-left position. Readers get confused by these names. They should be spelled correctly and say what they mean, with no change in behaviour.

ResultFragment declares its sign-in hint as a plain View named mSingInHint, bound to R.id.sign_in_hint. The generated ResultFragment$$ViewBinder refers to that field by name. In bind it assigns the found view directly, without castView, and in unbind it sets the field to null. Its field-description strings also say "field 'mSingInHint'". When I rename the field to mSignInHint in the fragment, the binder has to follow in four places: the description string, the comment, the assignment and the unbind line. If it doesn't, it won't compile against the fragment. The binder is regenerated from the @Bind annotations, so its output has to match the new name.

The other renames go together and do not depend on each other. ScoreEvent changes mWmp and getWmp to mWpm and getWpm, and MainActivity's subscriber calls the new getter. WordCounter's seupTimer becomes setupTimer at both call sites. ViewUtils.getCenterPosition becomes getPositionInWindow, because callers add half the view's size themselves. I'm renaming rather than changing that function's behaviour, because RevealFromView already adds the offset. No logic changes anywhere. A build plus a check that the hint hides on sign-in and reappears on sign-out covers it.